A project job that is scheduled while its project is still opening is meant to wait and then run once the project is loaded. Today it often never runs: the deferred start can be silently lost before loading finishes. When the deferred start does survive, it can fire again on later phases such as saving, so the job runs more than once. Project jobs scheduled early need to run exactly once, after the project reaches its loaded-and-ready phase, however long the opening takes and whatever happens in between. Without that, work queued during startup is dropped or repeated.

In InternalProjectJob, the scheduling check looks at the project phase. If the phase is one of the loaded-type phases, the job may proceed. Otherwise the check creates an anonymous IStateListener, registers it with the project's state supervisor, and returns false. The listener reschedules the job once the supervisor reports one of those phases. The listener exists only as a local variable. The supervisor holds its listeners weakly, so nothing keeps this one alive. After a garbage collection it can disappear before the project finishes opening, and the job is never rescheduled. Both the check and the listener also match on LOADED instead of PROJECT_LOADED_AND_READY. PROJECT_LOADED_AND_READY is the phase in which a job should run, and it is the phase the new test expects the job to observe.

The listener also never unregisters. If it survives, it calls schedule() again on every matching phase change afterwards, for example SAVING, so one early request becomes several runs. My fix has three parts. I keep a strong reference to the listener in a field on the job. The listener removes itself from the sender before it calls InternalProjectJob.this.schedule(). Both switches match on PROJECT_LOADED_AND_READY. Storing the listener on the job fits the weak-listener design of the supervisor: its lifetime is tied to the job that needs it. I could instead make the supervisor hold strong references, but that would change behaviour for every other listener. Self-removal puts the one-shot behaviour where it belongs.

Some edge cases need attention. The switch block has no break, but it falls only into an empty default, so that is harmless. If the job is scheduled twice while the project is opening, the field probably ends up pointing at only the latest listener. The earlier one may then still be collected, which seems acceptable because it only needs to fire once. Any other code that still refers to LOADED for job gating probably deserves a look.

The test should reproduce the failure directly. From a state listener, I schedule a ProjectJob while the phase is OPENING, join it, and call System.gc() so a weakly held listener would be collected. Then I open the project, join, save, and join again. The job's run records the phase it sees each time. The assertion is that the recorded list is exactly one entry, PROJECT_LOADED_AND_READY. That covers both the lost-listener failure and the repeated run on save.